The flow query in ElectricityPriceDao_Impl that emits computed electricity prices refers to a database field that the class does not have, so the file fails to compile. The query should observe the RoomDatabase the DAO is constructed with, so the price flow builds and updates again.

The class takes its database through the constructor parameter `database: RoomDatabase`. The flow-returning method for ComputedElectricityPriceDto hands `__db` to createFlow, alongside the watched tables "devices", "devicePricePlanComputed" and "electricityPrice". Nothing in the lines I'm touching declares `__db`. Unless it is defined elsewhere in the class, that reference is unresolved, and that is the likely cause of the build failure. The fix is to pass `database` to createFlow so the flow observes the same RoomDatabase the DAO was built with.

I could declare a `__db` property set from the constructor parameter instead. That adds a second name for the same object. Other methods in the class may use one name or the other, and I still need to check that they all agree. The table list, the MultiLambda arguments and the cast stay as they are. A test should run the query on an in-memory database, insert a row into "electricityPrice", and check that the flow emits an updated list.